The room booking information view model factory still declares its dependency as `q9.c_2<k8.a_2>`, an unclear provider type and an unclear repository type. The neighbouring factories are being moved to the standard provider type and the named settings repository. This factory should match them, so it is readable and wires up with the same dependency the view model expects.

`BookingInformationRoomViewModel_Factory` implements `Factory<RoomInformationViewModel>`. It holds a `repositoryProvider` typed `q9.c_2<k8.a_2>`, and its constructor and `create` take that type. `newInstance` takes a `k8.a_2` and passes it to `new RoomInformationViewModel(repository)`. The desk factory has the same shape, and it, the interstitial, inbox and leave factories are all switching to `javax.inject.Provider<app.api2.SettingsStore>`. So `k8.a_2` here probably means that settings store. That needs a check against the `RoomInformationViewModel` constructor, because `newInstance` only compiles if the view model accepts a `SettingsStore`.

I change only the types, in the field, the constructor, `create` and `newInstance`. The room factory already imports and uses `Factory`, `QualifierMetadata` and `DaggerGenerated`, so its class header does not change. I fully qualify the new types to match the desk factory. Anything that calls `create` with a `q9.c_2` still needs a look, because those callers must now pass a `javax.inject.Provider`. A test should build the factory from a provider of a `SettingsStore`, then check that `get()` returns a `RoomInformationViewModel` and that each call makes a fresh instance.